The scroll-style lyric renderer no longer compiles against the current utility library. The library has renamed its time and density helpers: the time-formatting class and its duration formatter, and the dp-to-pixel conversion. Other parts of the app are being moved to the new names as well. The renderer should build again and keep its current behaviour: the same time label while seeking, the same reserved time-column width, and the same play-icon size.

ScrollLyricRenderer still imports com.lb.library.TimeUtils and calls TimeUtils.formatTime and DensityUtils.dpToPx. It uses them in three places. The time-width calculation formats zero, measures that string, doubles the width and adds 27 dp. The seek overlay formats getCenterLineTime() while the user is scrolling. The play icon is sized at 24 dp. The library now offers TimeUtil with formatDuration, and DensityUtils.dp2px. Other files in the same change already move to these: the sleep-timer tip, the search adapter's duration field, and StaticLyricRenderer's sp2px. So the cause is simply the rename, not any change in logic.

I'll swap the import and these call sites one for one and leave the arithmetic alone. The timeWidth cache sentinel of -1, the null lyricView guard, and the 27 dp and 24 dp values all stay as they are. I'm keeping formatDuration(0) as the width probe. That assumes formatDuration(0) gives a string as long as the widest label the overlay will show. Whether that holds for long tracks probably deserves a look, but that question is unchanged by this work. I'll also search the file for any other TimeUtils or dpToPx references. A test should check two things: the measured time column width matches the old output, and the overlay text for a sample center-line time still formats as mm:ss.